When the participant verification screen is recreated, for example by rotating the device, any session the operator has just confirmed shows as unconfirmed again. The backend has already recorded that presence, so the screen disagrees with the server. If the operator sees the wrong state, they may confirm the same session a second time, or start a cancel flow from the wrong starting point. After a recreation, the screen should keep showing the sessions that were confirmed or cancelled before it. The tests should also cover this rotation case.

Right now `ParticipantVerificationActivity` builds its presence array on every creation by reading `getBooleanArrayExtra("presence")` from the launch intent. It stores that array in `this.sessions`. The comment there says the view model shares this array, and that `submitPresence` flips its entries, which the adapter then picks up. The `AttendanceViewModel` comes from `ViewModelProviders.of(this)`, so it probably survives a configuration change. The intent, though, still holds the array exactly as it was sent at launch. After a recreation the activity reads that untouched array, and every toggle made so far disappears from the screen.

My fix is to take the view model's `sessions` when it is non-null, and fall back to the intent's extra only when the view model is brand new. The view model already owns the array that gets toggled, so it is the right source of truth across a recreation. I could instead write the toggled array back into the intent, or save it in `onSaveInstanceState`. Both would add a second copy that has to be kept in sync, and the shared-array design is meant to avoid exactly that. I still need to check that the view model's `sessions` is set from this same array on first creation. If it is never assigned, the null check will always fall back to the intent and the fix will do nothing.

Process death is an edge case. The view model does not survive it, so the activity will start again from the intent's original array and may show stale state. This change leaves that case as it is. The existing null check on `presence` still makes sense, because the fallback path can still return null.

The test helper `open` needs to return the `ActivityController` rather than the activity, so that a test can call `recreate()`. `verifiesSingleSession` then just calls `.get()`. In `confirmsAndCancelsSessions`, the test should confirm the second session and wait for its check icon to appear. It should then assert that the backend holds {false, true}. After that it should put a fresh all-false `presence` array on the intent, so the intent looks the way it did at launch, and recreate the activity.

After recreation the test lays out the new RecyclerView again. It asserts that the second row's `ivCheckSession` is VISIBLE straight away, with no waiting. The rest of the test, the cancel-asks-first flow, then runs against the recreated row. That checks that toggling still works on the array kept across the recreation.